The class-play fragment fills its episode lists with a field the shared Episode model doesn't seem to have, and empties the now-playing table with an unclear helper call. It should build against the shared model and reliably reset TNowPlay before a new playlist.

Both list loaders in this fragment set `extra` to an empty string on every Episode they build, next to `author`, `showId` and `showImg`. The click handler empties TNowPlay with `dbHelper.clearTable` before writing the new playlist. The sibling fragments do the same job inconsistently: one writes `showTitle`, one `remark`, and the other `extra`. Episode now declares `isPlay`, the "Y" now-playing flag mirrored from TNowPlay.isplay, which loaders of server data set to "". The model also has a setter that describes the slot after `author` as that flag. So that slot is meant to be `isPlay`, and I will set it to "" in both loaders rather than add an `extra` field to the model.

For the table, I will call `deleteTable`, the name the other fragments switch to as well. I still need to confirm that DatabaseHelper defines it and that it only empties TNowPlay rather than dropping it. If it dropped the table, the inserts that follow would fail. A test should check two things. First, every loaded episode has an empty `isPlay`. Second, after a play click, TNowPlay holds exactly the chosen list, and an empty list leaves the table empty.